The dissent-advertisements screen's Koin declarations no longer match the classes they build. The view model is still wired with a profile use case instead of the consent-management config repository. The set-state and fetch use cases are handed more dependencies than they take. The module should describe each constructor exactly, so the screen's view model and use cases can be created at runtime.

Today `createDissentAdvertisementsDeclarations` builds `DissentAdvertisementsViewModel` from the listed-dissents, set-state, profile and fetch-latest use cases. It passes four `get()` calls to `SetDissentStateUseCaseImpl` and three to `FetchLatestDissentsUseCaseImpl`. The view model's constructor now takes `getListedDissentsUseCase`, `setDissentStateUseCase`, `fetchLatestDissentsUseCase` and `consentManagementConfigRepository`, with no profile use case. The named `getProfileUseCase` argument therefore has nothing to bind to. I need to drop it and request the repository by its named parameter. The two implementations probably take a single dependency each now; I still want to check their constructors so each factory passes exactly one `get()`. `GetListedDissentsUseCaseImpl` keeps its two. I'll note beside the declarations where the argument lists come from.

Each `get()` is resolved by type only when the view model is created. So `ConsentManagementConfigRepository`, and whatever the single remaining arguments resolve to, must be declared in some loaded module. Otherwise creation fails at runtime, not at compile time, and that still needs a look. A test should pin this down by running Koin's module verification (or by starting Koin with the app's modules and resolving `DissentAdvertisementsViewModel` plus both use cases), so that a missing binding surfaces before release.